The live channel playback fragment is hard to read and risky to maintain. Its base class, the widgets it builds and every call on them go by short, unclear names such as m_2, i1, j1, d_2, c(), l(), q() and p(), so nobody can tell what a line does without tracing it. A comment even refers to "the condition E1". Please make this fragment, and the other leanback fragments written the same way, use the leanback library's public class and method names. Behaviour should stay exactly as it is now; the point is code that can be read, searched and checked against the library documentation.

Right now LiveChannelFragment extends a class named m_2. It builds its controls row from i1, a presenter j1, a presenter selector j_2 and adapters of type f.o.w.d_2. It also calls bare methods like h0, o(), v(), Q(), M1, O1, D1, P1, E1, A1 and L1. Going by how they are used, these are PlaybackSupportFragment, PlaybackControlsRow, PlaybackControlsRowPresenter, ClassPresenterSelector and ArrayObjectAdapter, and the methods are the usual lifecycle and accessor calls. Nothing is broken at runtime. The problem is that every reader has to redo that mapping in their head, and the comments have started to describe the unclear names instead of the behaviour.

The plan is a straight rename to the androidx.leanback API, with no change in logic. h0 becomes onCreate, o() becomes getActivity(), v() becomes getContext(), and Q() becomes getView(). Action matching through c() becomes getId(). The nested i1 action types become PlayPauseAction, SkipPreviousAction and SkipNextAction. The adapter calls need care because one name hides two meanings. q(x) appends, but p(i, x) inserts at an index, so they map to add(x) and add(i, x). v(0, row) is replace, n() is size(), and u(0, n) is notifyArrayItemRangeChanged. On the row, s and t set the primary and secondary action adapters, while q, p and o set duration, current position and buffered position. On the actions, l(...) is setIndex.

The setup calls in onCreate are the riskiest part, because a wrong guess there changes behaviour without any error. I read M1(2) as setBackgroundType with BG_LIGHT, which is probably the constant with that value; this needs checking against the library. O1(true) is setFadingEnabled, D1(false) is hideControlsOverlay without animation, and P1 is setOnKeyInterceptListener. E1() inside onKeyEvent is isControlsOverlayVisible(). That lets me rewrite the comment to say the plain fact: left, right and media next/previous switch channels on key down only while the overlay is hidden. I could wrap all this in a helper layer or subclass to keep the short names around, but that would keep the confusion. Calling the library directly is simpler and matches its documentation.

Edge cases are about ordering and thresholds, which have to come through unchanged. With time shift on, rewind is inserted at index 1 and forward at index 3. The live action is then inserted at 3 only when live is set and duration minus position exceeds 45 * 1000. The secondary row lists video, audio and subtitle tracks only when hasTracks is true, and always ends with details. In updatePlayback, the play/pause index is 1 only while playing with no rewind or forward step. The seek actions use ordinal plus one, with 0 meaning off. refreshControls still replaces row 0 and notifies the whole range on every tick.

The other fragments built the same way need the same treatment: VideoChannelFragment, DetailsFragment and AboutFragment. DetailsFragment also uses Picasso and ContextCompat under short names, and those move to their real imports too. Nothing outside these classes should need to change, though I still need to check that nobody else calls the old method names on these fragments.

A test should pin down the behaviour, not the names. Each action's id should dispatch to the matching LiveChannelActivity method. Arrow and media keys should switch channels only on key down with the overlay hidden, while play/pause, rewind and fast forward are consumed on key down. The primary action order should be checked with and without time shift, including both sides of the 45-second live threshold. Finally, the play/pause and seek indices should be checked for each combination of playing state and seek step.